The confirmed-receipt refresh and the payment-success follow-up both need two things from the novel detail view model that it does not offer today. They must be able to tell whether a late result may still be written to the page state once the activity-retained component is gone. They also need a way to turn a resolved mall order into the order detail screen's model. Without these, those flows cannot update the order screen correctly.

Today NovelDetailViewModel owns a coroutine scope for its loaders. The constructor registers a cleared listener on the lifecycle that cancels that scope, but nothing outside can ask about it. ChapterPrefetchCoroutine finishes a confirm-receipt call and then copies new mall state into pageState, so it needs a way to skip the write once the component is cleared. I could add a separate boolean that the cleared listener flips, but that would duplicate state the scope already carries. Instead I expose whether the scope is still active, through CoroutineScopeKt.isActive. That way "refreshable" means exactly "not cancelled by the cleared listener," and the two cannot drift apart.

The second need is a MallOrder to MallOrderDetailUi conversion for the receipt refresh and PaymentSuccessContinuation. I cannot find a rule anywhere for how amounts, times, logistics and payment texts become display fields, and I do not want to invent one. So for now the method throws IllegalStateException with a clear message. That is an open gap that still needs proper mapping rules, not the intended behaviour. The callers also change. The coroutine filters detail.items to MallOrderLineUi before its after-sale check, because items probably hold more than order lines. It now writes isMallPaymentActionPending, mallPaymentActionMessage and mallPaymentLaunchUri. onPaymentReturned calls selectOrderTab(99) where it used to call loadMallOrders. A test should check that isRefreshable is true after construction and false once the cleared listener has run.